The account tests do not check that the welcome screen shows its Login and Register buttons; the welcome test only looks at the product list. Several test classes also each carry their own copy of the same text-typing helper. Cover the welcome buttons and keep a single shared typing helper.

AccountTest has a private static type(Activity, int, String) helper that sets text on an EditText. ListingTest carries an identical copy. The new DashboardTest and ProfileTest also need to type into fields. Adding a third and fourth copy makes no sense, so the helper moves into Harness as a protected static method. AccountTest then drops its private copy and its EditText import. Its existing calls to type keep resolving to the inherited method with the same signature. Probably I should check that no other test class still defines its own type, because that would hide the shared one.

welcomeShowsAProductAndForwardsAStoredClient currently launches the activity and goes straight to the list. I keep the launched Activity in a local variable so I can first assert on the button labels. I concatenate texts() of btnLoginMain and btnRegWelcome and expect exactly "Login\nRegister\n". This pins both the wording and that each button is present. After that the list wait and the product check run as they did before.